Right now SaveOutOfTimeMessageTask can only run through a direct call to execute(). The code that launches coroutine work takes suspend functions of a CoroutineScope, so it has no way to start this task. That breaks the out-of-time message save in the active-hours flow. The task should be launchable as that kind of block, the same as the other active-hours tasks and collectors.

At the moment SaveOutOfTimeMessageTask is a plain class. It holds the ActiveHoursViewModel container and an OutOfTimeMessageDto, and its only entry point is execute(), which switches to container.ioDispatcher() with withContext. Anything that launches a suspend (CoroutineScope) -> Unit can't accept it. Wrapping it in a lambda at each call site would work, but the sibling tasks (SaveActiveHoursTask, SaveOutOfTimeEnabledTask, FetchOutOfTimeTask) and the collectors are all moving to the same shape. So the class itself should implement suspend (CoroutineScope) -> Unit, and its invoke should just call execute(). The scope can be ignored, because execute already picks its own dispatcher.

Callers probably pass a Continuation as a trailing argument when they construct these tasks. So I'll add a secondary constructor that takes Continuation<*>? and throws it away, and I need imports for CoroutineScope and Continuation. The error path in execute should stay as it is. A test should check that invoking the task with any scope saves the dto the same way execute() does, and that a failure still shows up as FailedState.